The file-list row keeps its menu open/closed flag in a state handle whose type, J.c0_2, says nothing about what it is. I want it, and the other remembered state holders, typed as Compose's MutableState so the code reads plainly and the ordinary getValue/setValue contract is clear.

Right now the row composable in DocsKt gets `menuState` from `NotebookScreens.state`, which returns the remembered value cast to J.c0_2. The handle is then passed into `StateAction(menuState, 28)` for the long-press menu. The name J.c0_2 is unclear. The way it is used, with getValue and setValue, a Boolean.FALSE initial value and remembering through the composer, shows it is a mutable state holder. So the honest type is `androidx.compose.runtime.MutableState`.

The root is the return type of `state()`. Once that returns MutableState, every caller should declare its local as MutableState, including this row and the editor, conflict and content composables. Action classes such as IndexedAction, NoteActionRunnable and NoteCreateButton should cast or store MutableState too. I still need to check what `StateAction`'s constructor takes, and confirm that the object `state()` creates is really a MutableState, or the new cast will fail at runtime.

This is a type-only change. A check should confirm that the row's menu still opens on long press and closes again, and that the other state holders behave as before.